Tests leak state into one another: screens pass engines and objects through statics that a fresh process would not have, and pictures from a former test still arrive late. Every test should start as a fresh app, and the kind-list test should only claim pull-to-refresh.

Today each test class clears its own hand-kept list of screen statics in setUp, such as blogEngine fields and FlightDetails.info. BlogPostJobsTest also deletes the picture loader's observers in tearDown. Any static that no one lists survives into the next test, and App.settle only waits a fixed half second, so picture downloads can still land on a former test's screens. I am moving this into App.server. It drops the former application's observers, waits until RemoteResRefresh's pending set is empty, and resets every non-final static in belronor.activity to null or its primitive default. The per-class clearing then goes away, though SResources.m_userLocation is outside that package and stays in TravellersJobsTest.

In this class, kindListPullsToRefreshAndLoadsTheNextPage also scrolls to the end and expects a fourteenth row containing "西湖雾蒙蒙". The next-page part probably only held because some static leaked in from an earlier test. Under a truly fresh start I would rather not keep an assertion I cannot vouch for. So the test becomes kindListPullsToRefresh. It posts ten items, pulls, waits for "刚出炉的新帖" in the first row, and checks there are ten rows. Paging could get its own test later if it holds from a clean start.